Creating a reinvestment securities open order has two problems. First, once the new order id is locked, the global function and full file name are left on the open-order values, so the entitlement processing that called it runs in the wrong context. Second, the count of existing entitlement overrides is wrong, so new overrides are stored under the wrong number or overwrite an existing one.

At the end of the section that locks the new order id, the routine calls SecOpenOrderLock with the "NAU" file and then returns. It never puts back the V$FUNCTION and full file name that the caller had. The saved values already exist as _V_d_FUNCTION_SAV and _FULL_FNAME_SAV, so this was probably planned and then left out. I'll restore both through the EB_SystemTables setters right after the lock call and before the return. That way the caller gets back its own context whether or not the lock succeeded. I still need to check where these saves are taken, to confirm they hold the caller's values at this point.

The override count uses DCOUNT on the EntOverride field of R.NEW with a field mark as delimiter. The override list inside a single field is value-mark separated, so the count comes out 1 whenever the field has content. It only comes out 0 when the field is empty, and then StoreOverride(0) is called. Counting by value mark gives the real number of overrides. The empty-field case still returns 0, so the first-override branch behaves the same.

Tests should cover three cases: an entitlement with zero overrides, one with one, and one with several. For each, check the next override number. Also check that after the lock the function and full file name match what they were before the call.